Each time the advertising process is started, another repeating download job gets scheduled, and earlier ones keep running. Calling stop() does not end the periodic downloads either; it only clears the data. Starting it again should replace the old schedule, not add to it. Stopping should halt further runs, so repeated start/stop cycles do not pile up background downloads.

The start method currently calls mScheduledExecutorService.scheduleWithFixedDelay(this, 0, 30, TimeUnit.MINUTES) and throws away the result. Nothing holds a handle to the job, so there is no way to cancel it. Every call to start adds one more fixed-delay job on the shared executor. stop() only nulls mAdvertising and clears the lists under MUTEX. The jobs keep firing, and run then finds nothing to download. After a few start/stop cycles, several copies of run are scheduled for good.

I'll keep the ScheduledFuture in a field. In start, I cancel any existing future before scheduling a new one. In stop, I cancel it and null the field. I pass cancel(false) so a download already in progress finishes rather than being interrupted partway. The start path is already outside MUTEX; I'm making stop synchronized on the instance so it doesn't race on the field. The start method's locking still needs a check to make sure both guard the field the same way. A test should start twice, then stop, and confirm that no further runs are scheduled. It should also confirm that calling stop with no task running does nothing.